The wishlist mutation's status adapter, StatusAdapter3, and its sibling adapters implement JsonAdapter, which is not the Apollo 3 adapter interface. So they cannot be plugged into Apollo 3 operations. They should implement Apollo 3's Adapter contract so the generated operations compile and the responses parse.

Today StatusAdapter3 declares that it implements JsonAdapter. Its body reads with JsonReader, and it keeps an INSTANCE singleton and a RESPONSE_KEYS list holding only "status". The same mismatch shows up in many other adapters: LocationAdapter, ProductIdAdapter, VariablesSerializer, the input-only adapters and others. The fix that fits is to switch the implemented interface to com.apollographql.apollo3.api.Adapter rather than keep or wrap a separate JsonAdapter type. I also import Adapters, CustomScalarAdapters and JsonWriter, which Apollo 3's fromJson and toJson signatures and the built-in scalar adapters probably need.

The existing fromJson and toJson bodies still need a look. They have to match the Apollo 3 method signatures, including the CustomScalarAdapters parameter. Otherwise the @Override annotations will fail. A test should round-trip a response with a status field through StatusAdapter3 and check that the value is read correctly.